Building the tree of entries in Analytics2 gives the wrong shape. Each entry's parent is looked up from the key data rather than the parent data, and each node keeps its parent index where its own key belongs. The tree should mirror the parent relationships, and each node should carry its own key.

The loop runs over the count from parentList. For each index i it reads parentIdx through the same integer accessor, but passes keyList. It then builds TreeNode4 from the title, the href and a third integer that comes from parentList. So the two integer sources are swapped. The parent lookup uses keys, which can point nodes[parentIdx] at the wrong entry or go past the nodes built so far. The node also stores the parent index in what is probably its key field. The fix is to swap the two sources. parentIdx comes from parentList, and the key argument comes from keyList. The rest stays as it is: the -1 check that attaches to the synthetic root, the child append, and nodes.add.

The comment assumes a non-negative index points to an earlier entry. Once parents are read correctly, that holds for well-formed input. I don't add bounds checks here. A test should build a small set of entries whose keys differ from their parent indices, including a root-level entry with -1 and nested children. It should then check both each node's place in the tree and the key it holds.